Some local names in the push notification service are hard to read: a Hungarian-style `mNotificationManager` and a vague `task2` in the token-fetch retry. Rename them so their purpose is clear and they match the naming style used elsewhere, with no change in behaviour.

In the message handler, the local `NotificationManager` is called `mNotificationManager`. The `m` prefix is meant for member fields, but this is a local variable, so the prefix is misleading. In the token-fetch path, when the first `FirebaseMessaging.getInstance().token` call fails, a `Handler().postDelayed` tries again after 1000 ms. Its listener parameter is `task2`, which doesn't say it is the retry. I'll rename these to `notificationManager` and `retryTask`. That keeps them distinct from the outer `task` without a numeric suffix. The same kind of cleanup (camelCase over snake_case, clearer names) is happening in other files in this pass.

These are purely local renames inside lambdas and a function body, so the log message, the early `return@addOnCompleteListener`, the call to `handleFirebaseTask` and the one-second delay all stay the same. Nothing outside the function refers to these names. No new test is needed. The existing build and any notification and token-handling tests should still pass unchanged.